The buy-more product list adapter doesn't build against the current helper and Glide APIs. Its image loading, item-click and item-count code need to use calls that resolve, so product images, clicks and list size work again, as in the sibling adapters.

In onBindViewHolder the image request chains f(), d(R.mipmap.icon_not_loading_image) and a(0.1f) after the round transform. These names are unclear and probably don't resolve on the Glide request builder in use. From the arguments, the intent is a cross-fade, the not-loading image as placeholder, and a 0.1 thumbnail. So I'll spell out crossFade, placeholder and thumbnail with the same values, rather than adding wrappers that would keep the odd names.

The click listener passes getId() to onItemClick. The getId() return type still needs a check: it is probably a boxed number, while the listener takes an int. I'll call intValue() explicitly, as ProductBuyMoreAdapter does. If getId() can be null, a row without an id will throw on tap.

getItemCount uses UtilList.getSize. The other adapters move to UtilList.getCount, so I'll use that too. It still has to return 0 for a null list, because products stays null until setProducts is called. A test should pin down a count of 0 before setProducts and the placeholder shown while the image loads.